The credit history screen has no test for credit transfers between users. A user who sends credits and receives credits should see each entry marked as sent or received. This needs test coverage so a regression in transfer labelling is caught.

The credits history tests exercise purchases and paging, but none of them covers transfers. The server state's addCredits accepts a receiver, so the history view probably has to label a transfer as sent or received depending on which side the signed-in user is on. I want a test that pins this down. It should use two signed-in accounts: the friend sends 3 credits to the user, and the user sends 1 credit back. Each call passes a negative amount with the "transfer" reason.

I'll open CreditsHistoryActivity, save a picture for visual review, and read tv_status from the rows of rv_credit_history. I assert the child at index 1 shows s_sent_on and the child at index 2 shows s_received_on. Index 0 is probably a header or another row, and that still needs a check. The ordering is probably newest first, so the user's own send comes before the friend's transfer. No production code should change.